On Android 12 and newer, when an exact alarm cannot be set (for example, the app lacks the exact-alarm permission), the failure is logged and passed to the error callback, but the scheduling routine then carries on as if the alarm were set. It may show the notification and run whatever follows, even though nothing will fire. When no alarm was actually set, the routine should stop right after reporting the error. Users should not get a notification or listener update for an alarm that will never ring. Behaviour when scheduling succeeds, and on older Android versions, should stay the same.

Right now the scheduling routine builds the PendingIntent, picks an AlarmScheduler, and calls schedule, which returns nothing. On API 31+, Api31Scheduler wraps its parent's call in a catch for Throwable, sends the error to Logger.error and AlarmHelper's reportError, and returns normally. The caller has no way to tell that this happened. The existing comment even says so: a failure is only logged and reported, and the code below still runs. That means the showNotification branch, and anything after it, acts on an alarm that does not exist.

I plan to have schedule return a boolean that is false when no alarm was set, and have the caller return early when it gets false. LegacyScheduler and Api23Scheduler always return true once setExact or the reflective setExactAndAllowWhileIdle call completes. On those API levels an exception from setExact still propagates as before, so their failure behaviour does not change. Api31Scheduler returns its parent's result on success and false from its catch block, after the existing logging and reporting. I prefer this to rethrowing from Api31Scheduler, because the error has already been reported through onError and a throw would undo that choice. I also prefer it to checking the exact-alarm permission first, because the catch also covers other failures, including a throw from the setExact fallback. The interface is private, so only these three implementations and the single call site need updating. The comment at the call site also has to say that nothing below runs after a failure.

A test should run on API 31 with an AlarmManager that throws from setExact. It should check that the error reaches the error callback and that no notification is shown and no listener is told about a next time. A second case should confirm that a successful schedule still shows the notification as before.